The row-building code in UserAdapter.getView is hard to follow because its locals have generic names: the interaction user pulled from the list is called obj and the profile's icon address is called str. Anyone reading or changing the avatar and name logic has to trace each variable back to work out what it holds. I want these locals to have names that say what they are, in line with the matching cleanup in the other list adapters, with no change at all to what each row displays.

Right now getView casts the entry at index to PbServiceMsgNew$InteractionUser and stores it in obj, then copies it into holder.user. It reads the profile and, when the profile is present, puts getIcon() into str. It picks a gender placeholder drawable. If str is null or empty, the face view gets the placeholder. Otherwise it gets URLDrawable.getDrawable(str, drawable, drawable), with the placeholder used for both loading and failure. The logic is fine; the names are the problem. I'll rename obj to user so it matches the holder.user field, and str to iconUrl because that is what it carries. PostAdapter's obj has already become post in the matching cleanup. I'm deliberately not restructuring the method or extracting helpers. A pure rename keeps review trivial and cannot shift behaviour.

The `iconUrl == null || TextUtils.isEmpty(iconUrl)` check is redundant, since isEmpty already handles null. I'll leave it as is so the rename stays mechanical. Separately, the name fallback calls profile.getAccount() even when profile is null, which probably deserves its own look; it is outside this rename. Nothing outside the method refers to these locals, so no other code needs updating. A test should confirm that a row with an empty icon shows the gender placeholder. It should also confirm that a row with an icon requests a URLDrawable for that address with the placeholder as both fallbacks, and that the text shows the nickname, or the account when the nickname is empty.